The Admob channel's initialization code still reaches the analytics event factory through the old lowercase `AnalyticsEvent.factory` accessor. The shared analytics and channel APIs are being renamed across the ad channels, so this file needs to use the new `AnalyticsEvent.Factory` name and keep compiling with the rest of them. The initialize_start, initialize_success and initialize_fail events it tracks, for both the channel and each mediation adapter, should stay exactly as they are.

In the non-early-return branch of its init path, the Admob channel builds several analytics events by calling `AnalyticsEvent.factory.createWithKeyValue`. These are the initialize_start event for the channel, a start event and then a success-or-fail event for each adapter class in the status map, and the closing initialize_success. The catch block also builds an initialize_success event. The other channels (Max, Digitalturbine, Topon, Pangle) are moving together to `AnalyticsEvent.Factory`. Some of them also move from `create` to `createWithKeyValue`, from `isDebug()` to `debugMode` and from `defaultUnit` to `defaultAdUnit`. Since the accessor is changing everywhere, this file probably stops compiling until it follows.

This file already calls `createWithKeyValue`, so it doesn't need the method rename the other channels get. The smallest fix is to swap `factory` for `Factory` at each call site. I keep the event keys, the "channel" key, the values (`type.value` or `adapterClass`) and the `trackEventOnce` calls as they are. A compatibility alias on `AnalyticsEvent` would also work, but the shared API is clearly moving to the new name, so it's cleaner to update callers. I should check whether this file uses `isDebug()` or `defaultUnit` anywhere else, since those are renamed in the sibling channels.

I'm not changing behaviour. The catch block still tracks "initialize_success" under the name `evSucess`, and that stays as it is. A test worth having would mock the mediation status callback and assert the same sequence of event keys and channel values before and after the rename: one start and one outcome per adapter, with the READY state mapped to success.